The order list pages misbehave in several ways. When more than one order tab exists, every tab ends up requesting orders with whichever status filter was set last, so tabs show the wrong orders. A server error that returns no body crashes the page instead of being reported. A failed page load does nothing visible, and the next load-more silently skips the page that failed. Destroying a tab's view without destroying the fragment can also break event delivery when the view comes back. Each tab should keep its own filter, report failures, and retry a missing page.

Right now `status` in OrderListFragmentNew is a static field. Every instance's onViewCreated writes its own "status" argument into that one shared slot, and every later request reads it. With several tabs alive at once, such as pages in a pager, the last tab to create its view decides the filter for all of them. The fix is to make the field an instance field. The argument bundle already carries the value across recreation, so nothing else needs to keep it. The sibling fragments (OrderListFragment, OrderListFragmentNew1, OrderListFragmentNew6) have the same static field and need the same change.

EventBus registration happens in onCreateView, but unregistering happens in onDestroy. If the view is torn down and rebuilt while the fragment survives, register runs a second time on a subscriber that is still registered. That probably throws, or at least leaves a subscriber pointing at an unbound view. I could move register into onCreate, but it is simpler to keep it where it is and move the unregister into onDestroyView, so the pair follows the view's lifetime.

In the order-list callback, `response.body()` is null for a non-2xx response, and `response1.getFlag()` then throws. I send that case into the existing onFailure by wrapping the response in a retrofit2 HttpException, so there is a single failure path. The pay, confirm-receipt and cancel callbacks have the same null dereference, and they get the same guard. In those three the guard returns before `DialogManager.dimissDialog()` runs, so I still need to check that each of their onFailure methods dismisses the dialog and tells the user something. Otherwise the spinner stays up.

onFailure for the list is empty today. Load-more bumps `pn` before sending the request, so a failed page is never asked for again. The callback's `pn` parameter hides the field, which lets me compare the two. I decrement the field only when the failed page is greater than 1 and the field still equals that page. If a full reload has reset the field to 1, or a newer load-more has moved past it, a stale failure must not rewind it. A failed page 1 needs no rewind, because a reload asks for page 1 again anyway. Every failure also shows the toast "请检查网络".

A test should pin down several things. Two instances built with different "status" arguments each send their own filter. Destroying and recreating the view while the fragment survives does not fail when registering again. A non-2xx response with an empty body on page 3 leaves `pn` at 2 and shows the toast, and does not crash. A failure on page 1 leaves `pn` at 1. A failure that arrives after a refresh has reset `pn` does not change it. For the action calls, a null body must still dismiss the dialog.